The diagram bookmark code is still built against the old WST RDB packages (org.eclipse.wst.rdb.*) and the deprecated org.eclipse.jface.util.Assert. The rest of the diagram plug-ins are moving to the Data Tools Platform (org.eclipse.datatools.*) and org.eclipse.core.runtime.Assert. This file needs to follow, so that adding a diagram bookmark compiles and works the same as before.

This class adds diagram bookmarks. It pulls in IDataToolsUIServiceManager, EclipseUtilities, ConnectionInfo, SQLObject and TransientEObjectUtil from the org.eclipse.wst.rdb packages, and Assert from org.eclipse.jface.util. Other code in the diagram plug-ins already imports the datatools equivalents: the service manager from connectivity.sqm.core.ui.services, EclipseUtilities from connectivity.sqm.core.internal.ui.util, and SQLObject from modelbase.sql.schema. Mixing both families would give two distinct SQLObject types, so this file has to move as well. The cleanest fix is to swap the imports one-for-one and leave the body alone, rather than wrapping the old types or reworking the bookmark logic.

The target packages I plan to use are connectivity.sqm.internal.core.connection for ConnectionInfo and connectivity.sqm.server.internal.ui.util for TransientEObjectUtil. These still need a check against the datatools bundles, and so do the method signatures the body calls on those classes. The plug-in manifest probably needs its dependencies switched from the wst.rdb bundles to the datatools ones. There is little to unit test here. The key checks are that the project compiles with no wst.rdb imports left anywhere, and that adding a bookmark to a diagram and reopening it still works.